When a page that embeds a dynamic component presentation is rendered in transformation mode, the links recorded for that page are not stored correctly. The page's links, such as a Page link to the home page, should be stored for the page itself, whatever nested content it contains, so dynamic link lookups for the page stay accurate.

Right now, every call into TCDLRenderer's processing builds a fresh set of TagMetaEventListener instances from the registered handlers. A dynamic ComponentPresentation tag probably renders its content by re-entering the same processing, so the nested pass gets its own listeners. Those listeners probably record or flush link metadata on their own, against the nested item or in a way that disturbs what the outer page's listeners store. The page then does not end up with exactly the links it holds.

I want the listeners to belong only to the outermost document. Whatever nested content holds should count for that document. Passing a flag through every handler would touch a lot of code. Instead I track the nesting depth in a ThreadLocal, increment it on entry, and decrement it in a finally block so an exception cannot leave it wrong. Listeners are created only when the depth is zero. The test deploys the rel package and processes page tcm:3-13-64 with a dynamic presentation followed by a link. It asserts that the output is "<p>Teaser</p>Home" and that DynamicLinkDAO.findLinksFor on the page returns exactly tcm:3-10-64.